A channel's RTC info (member limit, audio quality, video params) read back from the QChat server does not survive Java serialization. It fails as soon as a nested audio or video setting is present, so apps cannot put it in a Bundle or Intent. A stored audio setting with a missing or unknown scenario also comes back as a half-filled object instead of "no audio setting". Joining a channel with no callback can crash when login fails. Channel info should serialize cleanly, a bad audio setting should read as absent, and a null callback should be tolerated.

Today `QChatMediaVideoParams` and `QChatMediaAudioQuality` are plain classes with no `Serializable` marker. The channel info object is probably meant to be serializable, since apps pass it around. But `ObjectOutputStream.writeObject` walks the fields and throws `NotSerializableException` on the first nested value that is not serializable. So any channel info that carries video params, audio quality or both cannot be written out. The cheapest fix is to have both value classes implement `Serializable`. Their fields are ints and enums, which serialize natively. I prefer that over marking the fields transient or adding custom write/read hooks, which would silently lose the settings.

`QChatMediaAudioQuality.fromJson` creates the object, sets the profile, and then sets the scenario through `valueOf`. If the scenario key is missing or the name is unknown, the exception is caught after the object exists. The caller then gets an object with a profile and a null scenario, and the doc comment admits this. I want all-or-nothing, so the catch block resets the result to null and the comment says a missing or unknown scenario yields null too. Empty input already returns null, and that stays the same.

In `QChatMediaKitImpl`, the login callback inside the join flow forwards any outcome other than an RTC code of 0 or a QChat code of 200 straight to `callback.onResult`. A caller that passes null for the callback hits an NPE on that path. I'll guard the call with a null check and note "if any" in the comment. The continue-to-`joinRtcRoom` branch keeps its current logic.

For the test, `channelInfoRoundTripsAndOnlineMembersAreListed` currently passes null audio and never serializes what it reads back, so neither problem shows up. I'll build a real audio quality (`HIGH_QUALITY` with `MUSIC`), store it alongside the 640x480@15 video params, and check that the audio JSON read back matches what was written. Then I'll write the read object through an `ObjectOutputStream` over a byte array, which is enough to fail on any non-serializable field. The method has to declare `IOException`. The partial-object case in `fromJson` and the null-callback path probably deserve their own tests later.